On the video room owner's bottom bar, tapping the tool button does nothing, and the message input likewise does not respond. The other room bars pass these taps on to the room, so the owner of a video room cannot reach his tools, such as beauty, the music player or the interaction gift menu, by tapping. The tests hide this because they call the room's listener directly instead of tapping the button. Wanted: the owner's tool and message buttons respond to taps as on the other bars, with tests that tap the real button.

Right now VideoMasterBottomView wires up its open-mic click, loads unread messages and sets auto-link visibility. It never gives ivBottom or ivLeft a click listener. The other bottom bars probably route these views through the shared onClickBelowBesideButtons in BottomBarView, which dispatches by view id to the room's listener. That would explain why their tool menus open and this one stays silent. The LiveJobsTest cases that open the owner's tools call activity.getDetailFragment().bottomViewListener.onToolClick() directly, which skips the view, so they pass whether or not the button works.

The fix is to register this::onClickBelowBesideButtons on both binding.ivBottom and binding.ivLeft in the same setup where the open-mic listener is attached. I reuse the shared by-id dispatcher rather than writing a separate lambda that calls listener.onToolClick(), so this bar behaves like the others and any later change to the dispatch applies here too. I still need to check that the ids of these two views are the ones onClickBelowBesideButtons switches on. The tests tap R.id.room_bottom_tool, which is probably ivBottom, and I should confirm that. I should also check that the listener is set by the time a tap can arrive.

For the tests, the three owner-tool cases in LiveJobsTest should tap activity.findViewById(R.id.room_bottom_tool).performClick() instead of calling the listener. That covers the multi-seat video room's music player and beauty panel, and the single video room's interaction gift menu. After the tap, idling the main looper should show a RoomFunctionDialog as the latest dialog, holding the expected function entries. With the old wiring that assertion would fail, which is what the test should pin down. The message input tap has no test here yet and probably deserves one.